After I extract new features (from the extraction dialog or the Batch Assistant), "View current features" and "Represent a page" in the main window still use the features that were loaded earlier, so they show a stale or empty list. Both should reflect the features currently stored for the user, so that what I view and represent matches what was just extracted.

WebClass keeps one FeaturesManager in ftm and a RepresentManager in rpm that is built on it. The "View current features" handler passes ftm to ViewFeaturesDialog, and the "Represent a page" handler passes ftm and rpm to PageRepresentDialog, so both dialogs see whatever ftm held when it was built. Extraction writes new rows to the feature table, and the Batch Assistant probably does too, but nothing in these handlers rebuilds ftm afterwards. I could have every extraction path push fresh managers back into the frame. Rebuilding both just before each dialog opens is simpler and also covers paths I might miss. The new manager is built from cgm, trpm, db and utente, and rpm from it with the configuration's getRepresentationType.

Rebuilding throws SQLException. In the represent handler it goes inside the existing try. For the view handler I catch it, report it through StampaErrore and still open the dialog on the old ftm. A test should extract features, cancel, open View current features, and check that the list's item count equals the stored feature rows. Then represent a page with the same features.